The app update interceptor still uses the old dialog builder and the old update helper. Across the app those are being replaced by a newer dialog builder and a newer update utility. This interceptor is one of the last places still on the old APIs. Its two dialogs need to move over: the update prompt and the "download failed" confirmation. There is also a behaviour change. When the APK download cannot start, confirming the failure dialog should send the user to the phone's app market. Today it hands off to the in-app installer flow. Everything else should look and behave as it does now.

In this action, `showUpdateDialog` builds its dialog with `CommonDialog.Builder`. It sets `base_content_inform_dialog` through `setLayout`, binds the views in a `setViewBinder` lambda that gets the view and the `AlertDialog`, and ends with `show()`. The binder makes the dialog non-cancelable when the update is mandatory and fills the content text with the version tip plus `versionTips`. `showDownloadApkFailDialog` works the same way with `base_single_confirm_dialog`. Its confirm button calls `onDownloadFailConfirm`, which dismisses the dialog and calls `UpdateApkInstaller.start(context)`. The goal is to stop depending on `CommonDialog` and `UpdateApkInstaller`, since other screens are moving to `CustomAlertDialog` and `UpdateUtils`.

`CustomAlertDialog.Builder` is set up through properties rather than setter calls. I assign `layoutId` and give `setCustomView` a lambda with the same `(view, dialog)` shape. The binder bodies should then carry over unchanged, assuming the dialog parameter is still an `AlertDialog`. That needs a check, because `onDownloadFailConfirm` takes one. The builder is finished with `build()`. I need to confirm that `build()` actually shows the dialog and does not just return it. Otherwise both dialogs would quietly never appear. Keeping the `run` scope keeps the edit small, so I'm not rewriting these into separate helper functions.

For the fallback, the comment and the call both change to `UpdateUtils.downLoadWithMobileShop(context)`, which opens the app market. Dismissal still comes first, and `@SensorsDataInstrumented` with `trackViewOnClick` stays as it is, so click tracking is unaffected. Edge cases to check: the mandatory flag must still block cancelling, and the market call has to behave sensibly on a device with no store app. A test should check that both dialogs appear with the right layouts, that mandatory updates can't be dismissed, and that confirming the failure dialog dismisses it and opens the market.